The CheckCarIdentity association condition class no longer lines up with the base condition class and schema it is built against. It still overrides and calls the old schema accessor and the old where, in and between helpers, and it reads schema fields named id and lastInsert. As a result the class does not compile, and every id and lastInsert filter is unusable. The sibling Deleter and Updater classes have the same problem. The class should compile again and keep its behaviour: the same operators, the same inclusive between, the same IN and NOT IN handling.

Right now CheckCarIdentity_AssociationCondition takes its schema from the relation through getSchema(), and its copy constructor copies it the same way. It overrides getSchema() with @Override. Every filter method goes through one of three inherited helpers. The comparisons call where(column, op, value). idIn, idNotIn, lastInsertIn and lastInsertNotIn call in(negate, column, values). idBetween and lastInsertBetween call between(column, a, b). The columns come from schema.id and schema.lastInsert.

The base condition class and the schema we build against do not appear to use those names any more. The accessor is i(), the comparison helper is o, the IN helper is k and the range helper is t. Why they carry such short names is unclear to me, but they are the API I have to target. The schema's column fields look like they follow the idColumn / lastInsertColumn pattern, which Payment_Updater already used before this change. I still need to check that CheckCarIdentity_Schema really declares idColumn and lastInsertColumn. The @Override on the accessor is useful here: if i() is not the abstract method on the base class, the compiler tells me at once and I don't end up with a silent extra method.

I am choosing a straight rename. I am not adding a local adapter that maps where/in/between onto the new names. This class and its siblings exist only to forward typed calls to the base helpers. A shim layer would mean keeping two vocabularies alive in every condition, deleter and updater, and it would hide mismatches that the compiler can catch now. The public filter names, such as idEqual, lastInsertBetween and the varargs overloads, stay exactly as they are. Callers therefore see no change apart from the schema accessor itself, and that accessor has to match the overridden method in any case.

Several details must survive the rename. The boolean on the IN helper keeps its meaning: false means IN and true means NOT IN. Swapping it would quietly invert a filter. The operator strings stay "=", "<>", "<", "<=", ">" and ">=", each paired with the same method as before. The between forms stay inclusive on both ends, as the doc comment says: idBetween(3, 5) matches 3, 4 and 5. The varargs idIn, idNotIn, lastInsertIn and lastInsertNotIn overloads keep wrapping with Arrays.asList and delegating to the Collection forms, so they pick up the new helper without being edited.

This must not be done for one class alone. The CheckCarIdentity Deleter needs the same accessor and helper renames. Payment_Updater and the AppConfigServices Deleter need them too, and the updater also reads its contents map, now named e, in its setters. The quoted key form "`__last_insert`" has to stay. Other generated selectors, relations and updaters probably follow the same pattern and still need a look. Any hand-written caller of getSchema() on these classes also has to move to i().

A test should build a condition on a fresh in-memory database with a few CheckCarIdentity rows. It should then pin down that each comparison method selects exactly the rows its operator implies, and that idBetween(3, 5) includes both bounds. It should check that idIn and idNotIn, in both their Collection and varargs forms, return complementary sets, and that the lastInsert variants behave the same against that column. A copy made with the copy constructor should report the same schema through i() as the original.